CanvasLayout does not build or work correctly against the current canvas and JSON APIs. It gets the per-activity canvas manager through an indexing form. It also passes arguments to gson.fromJson in the wrong order, so canvas params for create, remove and update never parse. The new-canvas path in CanvasLayout needs to reach its manager and parse its params properly so pages can create, update and remove canvases.

Today CanvasLayout reads its FinCanvasManager lazily with FinCanvasManager[activity], but the manager only exposes a companion getManager(activity) backed by an ActivityScope, so there is no indexing operator to resolve. The three param-parsing sites (the create path, removeCanvas and updateCanvas) call gson.fromJson(CanvasParams::class.java, params), with the class first and the JSON second. Gson takes the JSON string first and the target class second, so these calls cannot resolve as written. The RenderingCacheStore deserializer had the same reversed order and is being straightened in the same pass.

The fix is to call getManager and to put params first in fromJson. I am not adding an operator get to the manager, because getManager is its actual entry point. The existing behaviour stays the same: null params still return silently, and a parse failure is still caught, printed and returns without invoking the callback. A test should feed valid JSON to create, update and remove and check that CanvasParams is populated. It should also pin down that null or malformed params return without a callback.